A lot of view-binding code in the app still puts an explicit cast on every `Views.findById` call, for example `(NohoEditText) Views.findById(...)` or `(MarketTextView) Views.findById(...)`. These casts add noise, and they have to be kept in step with field types by hand. We want these lookups to read as plain `Views.findById(...)` calls, relying on the target type. The binding should stay the same, and behaviour should not change. The goal is binding code that is easier to read and maintain across the view classes.

In `onFinishInflate` of `EditItemMainViewVariationSectionStaticRow`, several fields are bound with a cast in front of `Views.findById`: `variationHeader` as `MarketTextView`, `stockCountRowForDefaultVariation` as `StockCountRow`, `priceEditText` and `skuEditText` as `NohoEditText`, and `priceQuantity` as `LineRow`. Some neighbouring lookups, like `variationDivider`, `priceSkuContainer` and `addPricePoint`, already have no cast. That mixed style suggests `Views.findById` is generic over its return type, so the cast adds nothing. I'll confirm the helper's signature before relying on it.

The fix is to drop the casts and let the assignment target drive inference. Each lookup here assigns directly to a field whose declared type is the view type, so inference should resolve to the same type the cast named. I'd rather keep the helper than switch to the platform `findViewById`, because the helper is already used throughout this method and the other classes in this sweep. The sweep also covers coordinators, home navigation and library views, and coupon views, and further files not looked at yet.

Edge cases: inference only works when there is a target type. A call used directly as a receiver, with no assignment, would infer `View` and break, so any such sites need to keep a cast or get a local. Runtime behaviour does not change, since a generic unchecked return still fails with a ClassCastException if the layout holds the wrong type. There is no logic to test. Compiling the project and briefly inflating these layouts is enough to show every binding still resolves.